Rows in the app's user lists are reused, and a row that once showed a user's avatar keeps that picture when it is bound again to a user who has no avatar. You then see a stranger's face next to the wrong name. This happens in the home list, the contacts, friends' posts, "more lovers" and the love market. Such rows should show the default head instead. Separately, when the system restores the "me" tab after the app's process has ended and nobody is logged in yet, tapping share should do nothing rather than act for a user who isn't there.

The list adapters load avatars through the universal image loader, but only when the stored address is non-empty. The love market and gift adapters show this: `displayImage` is called inside the non-empty branch and nothing happens otherwise. A recycled row's `ImageView` therefore keeps the bitmap it last showed. Any load that was still running for that view can also land on it afterwards. A user with no avatar ends up wearing the previous occupant's picture. I expect the other list adapters behind the home list, contacts, posts and "more lovers" to follow the same pattern, and each one still needs a look.

The cause is that the loader ties a view to its latest request. If I skip the call, the old request remains the latest. One option is to call `setImageResource` with the default head in the empty branch. That would still leave a pending load able to overwrite it. A better route is to always call `displayImage`, passing the empty address. The loader then shows the options' image for an empty address and drops the view's earlier task in one step. This only yields the default head if each adapter's options set that image for an empty address, which I still have to confirm per adapter. While in those helpers, I'll also widen the `startsWith("http://")` check to `"http"`, so that a `https` address isn't prefixed with a second scheme. The photo viewer needs the same care, and a separate test pins that down. In the love market, the talk button should also do nothing when the row's `getUserNo()` is null.

The second problem is the "me" tab being rebuilt by the system with `TAG_PAGE` set to `MINE` before anyone logs in. Share currently assumes a current user exists. It should return quietly when there is none. I need to find where share reads the user and guard that spot.

For the avatar test, I register myself and two queens. One queen sets an avatar pointing at `gift_2.png` on the local test server, and the other sets an empty one. Each queen likes me, publishes a photo post and a lover requirement. I like both queens, and a fan account likes them too, which probably puts them in the lists that rank or gather liked users. Then I walk the five lists: home, contacts, friend dynamics, more lovers via `layout_more`, and the love market via the search tab.

A helper then does the check on each list. It unwraps a `PullToRefreshListView` when present and finds the first queen's row by user number. Rows may hold a `BaseUser` or a `PhotoData` post, so the lookup handles both. It builds that row and waits until `img_photo` holds a `BitmapDrawable` created from a stream, meaning the real avatar has arrived. It then rebinds the same view to the second queen and asserts that the drawable came from `head_default_78`. Waiting first matters, because otherwise the test could pass merely because the load hadn't finished. If no row of the user is found, the helper fails with a clear message instead of an index error.

For share, a second test builds `MainActivity` directly through Robolectric with the `MINE` page extra and no login. It clicks `layout_share` and asserts that no alert dialog appeared. That pins down "does nothing" without tying the test to how the guard is written.